When a user picks a full-size photo as the background of the fish widget, the widget can fail to render because the bitmap exceeds the memory a widget is allowed to carry. Large photos should be shrunk to fit the screen, keeping their proportions, so the widget always shows the chosen background.

Right now FishWidgetRenderer loads the background with MediaStore.Images.Media.getBitmap at the photo's full resolution. It hands that bitmap to BitmapUtils.applyAlpha and on into the widget. A camera photo can be far bigger than the screen, and widget bitmaps have a memory ceiling, so large images probably get rejected or make the update fail. The screen is a natural upper bound, since the widget can never show more pixels than that. So I'm adding a small helper in BitmapUtils that scales down to fit within the display metrics and then calling it right after decoding.

The scale is the smaller of the width ratio and the height ratio, which keeps the aspect ratio. If the scale is 1 or more I return the original bitmap and never upscale. Truncation could leave a dimension at 0, so I clamp each one to at least 1. A null context returns the bitmap untouched. The loaded bitmap is still decoded at full size first. Sampling during decode would use less memory, but this keeps the change local. Tests should check a large landscape and a large portrait image against the screen bounds, the no-op for small images, and the aspect ratio.